The vehicle information screen keeps reacting after it is no longer on screen. The valuation and recalls updates are tied to the fragment's whole lifetime, not its view. So when the view is torn down and rebuilt, for example when returning from the back stack, extra observers pile up and updates can target a view that no longer exists. The selected-vehicle updates also keep driving the view model while the screen is stopped. The screen should only process these updates while it is actually visible, and should drop its view references as soon as its view is destroyed.

Right now the fragment collects `selectedVehicleStore.keysFlow` in `viewLifecycleOwner.lifecycleScope`, which stops only when the view is destroyed. It observes `valuationLoadStateLD` and `recallsStateLD` with `this`, the fragment itself. Because the fragment outlives its view, every rebuild of the view registers another pair of observers while the old ones stay active until the fragment is destroyed. The binding is only cleared on the fragment's destroy event, so those stale observers can write into a binding that points at a detached view. The `binding?.let` guards only help after destroy, not in the gap between view destruction and fragment destruction.

I'll switch both LiveData observers to `viewLifecycleOwner` so each view has exactly one set, removed with that view. I'll also override `onDestroyView` to null the binding at the moment the view goes away. That makes the existing null guards meaningful earlier, and the later destroy-time clearing becomes harmless. To stop work while the screen is not visible, I'll keep the launched collector as a `Job` and cancel it in `onStop`, along with removing both LiveData observers for `viewLifecycleOwner`. I could have used `repeatOnLifecycle`, but an explicit job fits how the code is written now and needs no new dependency. Cancelling the job also means `viewModel.vehicleSelected` is no longer called from the background.

I still need to look at where this setup code runs. If it runs only when the view is created, nothing registers again when the fragment restarts without a new view, and that path needs checking. A test should cover three things. First, after leaving and returning via the back stack, a single LiveData emission updates the recalls count and valuation only once. Second, after the view is destroyed, no update touches the old binding. Third, while the fragment is stopped, emissions from `keysFlow` do not reach the view model.